The print preview dialog still builds its paging toolbar and preview area from the old report view classes. The reporting package has been reorganised so that paging and preview widgets now live in a separate paging package. The canvas has a new name, and a page-selector contribution takes the place of the old refresh runnable in the toolbar. The dialog needs to move to the new classes so that it compiles and keeps working. First, previous, next and last page navigation, the zoom controls and the preview area should all behave as before.

Right now the dialog imports its first, last, next and previous page actions, its zoom in and zoom out actions, the preview canvas and a refresh runnable from com.meltalor.report.view. The printPreview field is a ReportPreviewCanvas and is created on the dialog area with style 0, right under the horizontal separator. The toolbar setup makes a ReportRefreshRunnable next to the navigation actions. The paging and preview classes are being moved into com.meltalor.report.paging, so these references have to follow. The canvas becomes PagedReportView, and the page selector is a PageSelectorItem contribution item, which is a ContributionItem that fills in a combo of page labels.

I am keeping the change to a straight retype and re-import, not reworking the dialog. The action classes keep their names and only change package. The field type, the constructor call on dialogArea, and the local that used to be the refresh runnable are the only other edits. I leave the local named refresh so the toolbar wiring further down stays untouched. Whatever later calls the local makes, like attaching the canvas, still needs to be checked against the PageSelectorItem API, which has an attachCanvas method taking a PagedReportView. One catch is that PageSelectorItem reads its combo from fill(), so the item has to be contributed to the toolbar before any refresh happens. I also still need to confirm that the zoom-levels setup after construction works the same on PagedReportView.

PrintParamsDialog moves to PagedReportView as well, though it also swaps setColumns for setMargin, and the other users of the old classes need the same update. A test should open the preview dialog and check that the page navigation and zoom actions still move through the pages. It should also check that the page selector lists one entry per page, and that the preview draws at each configured zoom.